The message compose screen no longer builds against the current core and data layer. It still calls account, attachment, address, MIME-type and dialog APIs that have since been renamed, retyped or made suspending: contacts are now `Contact` rather than `GDAddress`, accounts come from `MailCore.accountRepo`, and draft attachment fields have new names. The screen should compile again and keep its present behaviour: composing, attaching files, picking recipients, detecting meeting invites and saving drafts. This matters because the whole compose flow depends on it.

The activity calls many APIs that no longer match the rest of the project. It reaches accounts through `AccountProxy.getInstance().findAccount(meta.account, false)!!` and counts them with `listAccounts(false)`. It detects calendar attachments with `MimeTypeUtil.isCalendar` in one place and `MimeTypes.isMeeting` in another. It reads `draftAtt.name`, calls `account.updateNickname`, builds `AttachmentListFilter.All(0)` and deletes attachments through `deleteAtt`. For recipients it uses `addTag`/`clear()` on the tag layouts and `adapter.items` on the suggestion adapter. The suggestion adapter now holds `Contact` objects in a public `addresses` list, and the view model's `removeDraftAttachment` now takes a `TransferAttachment`. The activity has to follow those shapes.

My approach is to bring each call site in line with the current APIs without changing behaviour. I also want the two meeting checks, on send and on save, to use the same `MimeTypes.isCalendarMimeType`, so they cannot disagree. That lets me drop the `MimeTypeUtil` import, along with `ComposeCallback`, which nothing uses any more. The nickname update goes through `settingsViewModel.updateNickname(account.email, nickResult).getOrThrow()`. Its failure is still caught, and the "昵称保存失败" toast stays as it is. `findAccount` now returns a nullable, so instead of `!!` I throw `UnauthorizedException(meta.account)`. That way a missing account fails with a meaningful error.

Some calls were also wrong in shape. The document-attachment branch launches the storage permission request with a callback built from `androidx.core.view.inputmethod.b_2(...)`. That name is unclear and has nothing to do with compose, so I give it a small dedicated callback. On grant it opens the document picker; on denial it shows the storage-denied tip. The camera and read-trace paths switch to the callback classes that exist now. `copyDraftAttFile` is suspending, so `addDraftAttachment` has to launch it in `lifecycleScope`. The date-picker lookup moves from the static `DialogHelper.findDialog` to the helper instance, with a safe cast to `BaseDialogFragment`. `dialogLiveData` becomes `Pair<Int, Any?>` because the JavaScript bridge can post a null payload.

The attachment flow needs the most care. At present every emission from `draftAttItemFlow` is passed whole to `addDraftAttachments`. If that meant copying again, each database update would re-trigger copies. I plan to hand the full list to a collector that drives the attachment UI. Only attachments that are `SMDraftAttachment` with `copyState == TaskState.WAITING` get passed on for copying. A copy in progress, a finished copy, or a non-SMDraftAttachment item is then left alone. With the collector owning the list, the old `attachmentAdapter` lazy property looks redundant. I still need to check that nothing else in the activity references it before I remove it.

Smaller follow-ups: `addressViewModel` should use `defaultViewModelProviderFactory` and expose `contacts`. The web view is loaded through `webView!!` instead of `getWebView()`. The bottom picker is set up through `initBottomAttPickerCoroutine`. Deleting an inline image from the editor now calls `messageComposeViewModel.removeDraftAttachment` directly. The cross-file pieces need checking against their definitions: `AttachmentListCollector`, `ChangeImgSrcAction`, `FPlusOpener`, `ComposeActionCallback`, `checkAddressSeparatelyAvailable` and `addAddress`/`removeAllTags`. I also need to confirm that `messageComposeVM` lazily returning the existing `messageComposeViewModel` does not create a second instance.

Tests should cover these points. A draft with a calendar attachment is treated as a meeting on both the send and save paths. A nickname update failure still only toasts. An unknown account raises `UnauthorizedException`. Repeated flow emissions start a copy only for attachments in the WAITING state. Typing in a recipient field refills the suggestion adapter's `addresses` with `Contact` results, and clears it when there are none.